The floor screen still refers to its presenter through unclear short names: the class annotation is the cryptic j.a.c_2, and every presenter call goes through u(). The sibling screens (rooms, room detail, floor list) are moving to the presenter library's real API. This one should match them, so it reads plainly and keeps working as the library names are adopted across the app.

FloorActivity is annotated with @j.a.c_2(FloorPresenter.class), and it reaches its presenter through u() in three places. Those are onCreate, which calls loadFloor with the "floor_id" extra only when savedInstanceState is null; showLayoutPlan, which parses getFloor().degree into a VIEW intent; and showRooms, which passes getFloor().id to RoomsActivity. The other activities I'm touching now use nucleus.factory.RequiresPresenter and getPresenter(). Leaving this one on the old names would be inconsistent. It could also break if the BaseActivity side stops exposing u(), though that still needs a check.

The fix is a straight rename. I import nucleus.factory.RequiresPresenter, annotate with @RequiresPresenter(FloorPresenter.class) and replace each u() with getPresenter(). The logic stays as it is: the savedInstanceState guard, the 0 default for a missing floor_id, and the use of the degree field as the layout-plan URL, odd as it looks. Keeping the full qualified annotation was possible, but an import matches FloorsActivity and the others. I still need to confirm that BaseActivity provides getPresenter() and that nothing else in this file uses u(). A test should open the screen with a floor_id and check that loadFloor receives it once. It should also check that loadFloor does not run again on recreation, and that showRooms forwards the floor id.